The weather details screen no longer builds. Its status-bar setup calls a helper by a name that is unclear and does not resolve, and it passes named arguments that the bar-fitting helpers probably do not accept. Code outside the activity that refreshes the page also needs some of its state: whether the shown city is the located one, whether to jump to another tab, the weekly forecast adapter, the page views, the title, and a way to reload. The screen should compile and behave as before.

In `initView`, the activity calls `BarUtils.c(this, false)`. That name is unclear and does not resolve. What the call means is to turn off light-mode status bar icons, so the call should be `BarUtils.setStatusBarLightMode(this, false)`. The two `NewBarUtils` calls pass `margin = 48` and `margin = 0` by name. Other call sites across the project use other names for the same argument: `statusBar`, `topMargin`, `systemBars`. So the name probably does not match the real parameter. I'll pass the values by position, keeping 48 for `constraintLayoutTwo` and 0 for `constraintLayoutFour`, so the layout stays the same. The same positional fix is going into the other activities and into `MeFragment`.

The other compile failures come from code outside the activity that refreshes this page and expects public members on it. I could move that logic back inside the activity, but its callers already expect these names, so exposing small members is the smaller change. `isCurrent` reads `KEY_CURRENT_SELECT_CITY` from MMKV with a default of -1, and treats -1 as "no city picked, show the located one". `isNeedMoveToPosition` starts false. `lazyHelper` is a plain `Lazy` holding the weekly forecast adapter, so callers read `.value`. `bindingDelegate` just exposes `binding`. `showCityName` has to be suspend because it awaits `CityOrient.getCurrentCityDisplayName()`, which is probably suspend. `requestData` forwards to `viewModel.requestWeather()`.

Tests should check that `isCurrent` is true when the key is missing or set to -1, and false when a city index is stored. They should also check that `requestData` reaches the view model, and that the title shows the current city's display name. The bar padding should stay the same: 48 on the top panel and 0 on the other.